ChoosePaymentFragment and many other screens extend their generated Hilt_ class directly but never tell Hilt what that class should inherit from. The Hilt setup is inconsistent across modules. Every screen should build and inject its dependencies without relying on the Hilt Gradle plugin's bytecode rewriting.

Right now ChoosePaymentFragment carries a bare @AndroidEntryPoint and extends Hilt_ChoosePaymentFragment, passing the binding type and FragmentChoosePaymentModeBinding::inflate. With the bare annotation, Hilt infers the superclass from the class's own extends clause. That only works when the Gradle plugin swaps in the Hilt_ parent. Here the class already names Hilt_ChoosePaymentFragment, so nothing says what that generated class should extend. The intended base is probably BaseFragment, with its binding type parameter and inflate constructor.

I will pass the superclass explicitly as @AndroidEntryPoint(BaseFragment::class) and import com.lorrorel.core.base.BaseFragment. The extends clause stays as it is. I am not reverting to extending BaseFragment directly, because other screens move toward the Hilt_ form with the long-form annotation. That includes activities on BaseActivity, a BroadcastReceiver, and a bottom sheet on BaseBottomSheetDialogFragment. This fragment should match them. The generated parent has to keep BaseFragment's generic parameter and inflate constructor. A check should confirm the module compiles and the @Inject fields are populated when the fragment attaches.